The playback listener classes refer to the activity's notify listener through an odd `$`-style type name that the sources cannot import, so the playback package does not build. There is also a crash when thumbnails are generated for `.AVI` or `.avi` files: once a frame arrives and thumbnail entries are still queued, `onFrame` throws a null exception instead of finishing quietly. I want these listeners to compile against a normal, importable listener type, and I want AVI frames handled without crashing. The thumbnail queue should still be drained and flushed as it is today.

`PlaybackFrameListener` holds a `PlaybackActivity$NotifyListener` and reaches the activity through `this.owner.owner`. The `$` form of that name is unclear and does not match a type the sources can import, so this class cannot be compiled as it stands. `VideoListCallback`, `PlaybackRetryTask` and `PlaybackPollTask` use the same pattern. The simplest fix is to make the listener an importable type in the same activity package, with a field named `playback` that points back to the activity. The name `owner.owner` is confusing in any case, and `owner.playback` says what the reference is.

Inside `onFrame`, the AVI branch first polls `thumbnailQueue`. If nothing came out, it flushes and returns. If something came out and the queue is now empty, it flushes and then executes `throw null`. If entries remain, it executes `throw null` straight away. So every AVI frame that actually consumes a queued entry ends in an exception raised on the callback thread. I don't see any intent to signal an error there. The surrounding code treats an exhausted queue as a cue to flush, and its queue handling never throws. So I'm replacing both throws with plain returns. After the change, each AVI frame removes one entry if there is one, flushes only when the queue has emptied, and stops without trying a codec conversion. The non-AVI path still creates the `FrameCodec` lazily, checks width and height, and polls and flushes on a failed `nativeConvert`. I'm leaving that logic alone apart from the field rename.

Several other places have to change together. The three sibling listeners switch to the new import and to `owner.playback`. `StreamOpenLogger` currently takes the similarly named `$StreamOpenCallback` type and moves to the library's `SendResponse` instead. `VideoListCallback` assigns the dialog's confirm listener through `onConfirmListener`, so the dialog side has to agree on that field name. Every place that constructs these listeners probably needs to pass the new listener type, and the activity must expose `playback`-backed access. I still need to check both of those across the project.

A test should feed `onFrame` an AVI `PictureInfo` in three cases: an empty queue, a queue with a single entry, and a queue with several entries. In every case no exception should escape, at most one entry should be removed, and `flushThumbnailQueue` should run only when the queue ends up empty. A second test should cover a non-AVI frame with invalid dimensions, which must still throw `IllegalArgumentException`.